When the Saved screen is opened while logged out, the service rejects the request, but the user sees nothing: no error dialog appears. Likewise, tapping a profile row gives no waiting indicator while posts load. The user should see an error alert carrying the service's message (such as "login_required"), and a progress dialog during loading that closes when loading finishes.

Right now SweetAlertManager's showWait does nothing useful. It checks the SDK version, calls isDestroyed() on the activity and throws the result away, and never builds a dialog. showError has an empty body. So callers that already route failures and loading through the manager get silent no-ops. The fix is to implement both. showWait should return early when the context is null or the activity is destroyed. Otherwise it calls stopWait first, so a wait dialog that is still open never leaves a second one stacked on top. Then it creates a non-cancelable PROGRESS_TYPE dialog, sets the title if content is given, and shows it. showError gets the same guard minus the SDK version check, builds an ERROR_TYPE dialog, sets title and content when they are non-null, sets the confirm text from R.string.done, and shows it.

Tests should pin down two things. In the Saved test, starting Saved while logged out should end with the latest dialog being a showing ERROR_TYPE SweetAlertDialog whose content_text reads "login_required". In MainActivityTest, clicking the profile row should show a PROGRESS_TYPE dialog that is gone once alice.items is filled. That last check probably relies on stopWait being called after the load, which I still need to confirm.